The object-wrapper type and its helper class in package u5, along with their two key methods, have names that say nothing about what they do. Every case in ClientApiStub's dispatch, every IClientApi method signature and several other stubs and proxies use them, so a reader has to open u5 to learn that one is the wrapper interface, one the wrapper class, one turns a binder into a wrapper and one pulls the wrapped object out. I want these to have descriptive names everywhere they appear, with no change in behaviour, so the binder code reads clearly.

Today almost every case in ClientApiStub's transaction switch starts by reading a strong binder and passing it to u5.b_2.K1, which gives back a u5.a_2. Cases 6 and 16 then hand that value to u5.b_2.b2 and cast the result to Context. Case 11 does the same for one View and two HashMaps before building a yb0. Cases 4 and 7 call K1 and throw the result away before writing a null reply. The rest pass the wrapper straight into a ClientApi method such as S1, v0 or V. The logic is easy to follow. The names are not. It is unclear what a_2, b_2, K1 and b2 mean, and the comments near the casts have to explain what those calls return.

What is needed is naming, not new behaviour. a_2 is the interface a wrapped object is passed around as, so I will call it IObjectWrapper. b_2 is the class that holds the static helpers, so it becomes ObjectWrapper. K1 turns an IBinder into the interface, which is the usual asInterface pattern, so it takes that name. b2 returns the object inside a wrapper, so unwrap fits. Both stay in u5, and all call sites keep their fully qualified u5. prefix.

I could add the readable names as aliases that forward to the old ones, or add small private helpers inside the stub. Either would leave two names for one idea, and the unclear names would keep spreading. A plain rename in u5, with every reference updated, leaves a single vocabulary. Every changed line only swaps a name, so review stays simple.

Nothing about order or types may move. Each case must still read its values in the same sequence: wrapper, then parcel, string, lp and int where it has them, and two or three wrappers in cases 5 and 11. td_2.b(data) must still come before the work is done. In cases 4 and 7 I keep the conversion call even though its result is ignored, so those paths run exactly as before. The casts after unwrap keep their current failure: a wrapper holding the wrong type still throws ClassCastException. Whatever K1 does today with a null binder, asInterface will do the same, because only the name changes.

The rename reaches beyond this file. IClientApi's methods B0, C2, E0, J0, M0, P3, S1, V, p2, v0, v1 and y0 take the wrapper type and need new signatures. LightweightAdsStub's s3 and v0 overrides need it too. OutOfContextTesterCreatorProxy takes the concrete class as a parameter, so that changes as well. ClientApi, which implements these methods, has to match. Probably many other callers use K1, b2 or the two types, along with whatever proxy or stub lives inside u5 itself, so I need a project-wide search rather than trusting my memory. The compiler will catch any call site I miss.

For tests, compiling is the first check. Beyond that, I want a dispatch test to pin down the behaviour that must stay the same. Wrapping a Context, a View and HashMaps, writing them into a parcel in the expected order and sending codes 6, 11 and 16 should still build the same objects. A wrong type in one of the wrappers should still throw ClassCastException. Codes 4 and 7 should still reply with null, and code 5 should still pass both wrappers to S1 in the order they were read.